The configuration dialog can only be opened over the kind of owner its current constructor accepts, so it cannot sit over another dialog. It also ignores the platform close shortcut that the program's other windows honour. It should do both.

Config is a JDialog with a single constructor that passes its owner and modality to super and sets DISPOSE_ON_CLOSE. Swing's JDialog takes a Dialog owner through a separate constructor, so without a matching overload this dialog cannot be owned by another dialog, and it would not stack over one. I am adding a Config(java.awt.Dialog, boolean) constructor that mirrors the existing one, including the dispose-on-close behaviour.

For the close shortcut, I want the same registration the other windows get through the common WindowHelper. I do not want to call it from the constructor, because then it runs before callers have built the content. Instead a small WindowSetup holder has an explicit initialize() step, reached through getWindowHelper(). Callers that open Config probably need to call it, and that still needs a look. Calling initialize() twice may register twice. A test should check that the new constructor's getOwner() is the given dialog and that it disposes on close.